The slider item view builds its image options and load listener from local wrapper types whose builder fields and callback names do not line up across the app; for example, the completion callback is spelled differently in different files. The slider should use the image-loading library's own option and listener types directly, as the book and series cover holders are being moved to do. The behaviour must stay the same: a spinner during loading, the no_cover image on failure, and disk caching without memory caching.

SliderItemView defines a static defaultOptions through ImageOptions.ImageOptionsBuilder. It sets imageResOnFail to R.drawable.no_cover, cacheOnDisk to true and cacheInMemory to false. Its loadListener is an ImageLoadListener that shows the progress bar in onLoadStarted, hides it in onLoadComplete and onLoadFailed, and does nothing in onLoadCancelled. Those wrapper types are unclear and do not agree with themselves. This file overrides onLoadComplete while NoOpImageListener overrides onLoadCompleted, and BookViewHolder sets failureImageRes where this file sets imageResOnFail. At least one caller probably does not match the real interface, so a thin layer that nothing keeps consistent is worse than none.

I will point defaultOptions at DisplayImageOptions.Builder. showImageOnFail, cacheOnDisk(true) and cacheInMemory(false) carry the same three settings, so the slider still skips the memory cache and no loading or empty-URI placeholder is added. The listener becomes an ImageLoadingListener. The callbacks now take imageUri and view (plus bitmap or failReason), which the slider ignores. The progress bar handling stays the same: visible on start, gone on complete or failure, and cancellation still leaves it alone, as the comment says. The R import stays; it only moves below the new library imports. I also need to check the rest of this file, which probably passes defaultOptions and loadListener into a display call; it has to go through ImageLoader so the types match.

A test should check that the built options use no_cover for failures, cache on disk and not in memory. It should also drive the listener: start makes the progress bar VISIBLE, complete and failed make it GONE, and cancelled leaves its visibility unchanged.